The effect emitter in app.effects does not build against the standard Kotlin and kotlinx.coroutines libraries. It depends on a Unit type from a `base` package and on a `com.google.firebase.b_2.R` helper whose meaning is unclear. It also calls the suspending `emit` on `MutableSharedFlow` as if it were an ordinary method. I want the class to compile against the real runtime and to keep its behaviour: each received value of kind 0, 1 or other is pushed into `effectFlow`. Without this, effects from live chat, event loading and startup never reach their collectors.

Today `EffectEmitter` extends `SuspendLambda` but implements a raw `Function2` and imports `base.Unit`. Before emitting, it calls `com.google.firebase.b_2.R(object)` on the resume value, and what that helper is meant to do is unclear. It then calls `mutableSharedFlow.emit(...)` with a single argument. From Java, `emit` is a suspend function and needs a `Continuation` argument, so that call cannot work as written. `create` also carries `@Override`. The base continuation's `create` takes its parameters in the other order, so the annotation probably does not match any inherited method. The fix is to use `kotlin.Unit` and `Function2<Object, Object, Object>`, and to replace the helper with `kotlin.ResultKt.throwOnFailure`, which rethrows a failed resume value.

For the emit itself, I could thread the continuation through and handle `COROUTINE_SUSPENDED`. That would turn `invokeSuspend` into a real state machine for no gain. `tryEmit` is not suspending and returns a boolean. The flows built in `InitViewModel` use `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`, and for such flows `tryEmit` never returns false. I still need to confirm that every flow passed to this emitter is built that way. A flow with a suspending overflow policy could silently lose values here. I am leaving the return value unchecked and saying why in the comment.

The kind dispatch stays as it is. A value whose type does not match its kind still throws `ClassCastException`, and any kind other than 0 or 1 still falls through to `Result`. `CollectEffectsLambda` and the view model need the same treatment: real imports, `throwOnFailure`, `super(2, continuation)` called first in the constructor, and no `@Override` on `create`. A test should cover three things. First, each kind's value arrives in the flow. Second, a full buffer drops the oldest value and `tryEmit` still succeeds. Third, a failed resume value is rethrown.